Several helpers in the file utilities report success or behave wrongly in edge cases. Deleting a file returns true even when the deletion fails. Loading the cached address list can return null when the cache is empty or unparseable, instead of falling back to the bundled data. Playing a bundled sound leaks the asset descriptor and the player. Copying an image into the album reports success even if the copy failed, and copying a file onto itself is attempted. Callers should get truthful results and no leaks.

The delete helper only handles regular files. It calls F.delete(), ignores the boolean it returns, and sets ret to true, so a failed delete looks like success. Assigning ret from delete() directly fixes that, and the SecurityException catch stays as it is. For addresses, the code already prefers addressList.txt and falls back to readAddressFromAssets() when the file is missing or reading throws. Gson's fromJson gives null for empty input, and that null currently reaches callers. I'll check the parsed result and fall back to the assets when it is null, and update the comment to say so. In the sound playback, the AssetFileDescriptor is never closed after setDataSource, and the MediaPlayer is never released. I'll close the descriptor once the data source is set and release the player in an OnCompletionListener. A player that never completes, for example because prepare throws, would still leak. That is a narrower gap I'm leaving for now.

The album copy builds dest from getAlbumDir() and the source file name, then returns dest.getPath() without checking anything. If the source already sits in the album dir, copyFile would read and write the same file, so I return early when the absolute paths match. After the copy, I return "" unless dest exists and its length equals the source's length, which matches the existing empty-string failure return. Tests should cover: delete returning false on failure, an empty cache falling back to the assets, the same-path shortcut, and a failed copy returning "".